Every Robolectric test that talks to a local server repeats the same configuration: the URL handler shadow, the result receiver shadow, and instrumentation of the security package. It is noisy, and a test that forgets it breaks in confusing ways. These shadows should apply to all tests automatically.

Right now each network-backed test, including PersonalPageScreenTest, carries its own `@Config` annotation. It lists `ShadowURLHandler` and `HotUserActivityTest.ShadowHandlerResultReceiver` as shadows and sets `instrumentedPackages = "com.baidu.netdisA.security"`. That is the same block copied into many classes. I want to register these once in a shared Robolectric configuration that covers the whole test tree, then drop the per-class annotation along with its `Config` and `ShadowURLHandler` imports.

Putting `@Config` on `SignedInPanTest` looks tempting because most of these classes extend it. But `OnlineDeviceSelectorActivityTest`, `AppBackedUpListActivityTest` and `FeedDetailShareListTest` do not extend it, so a base-class annotation would miss them.

The `HotUserActivityTest` import stays in this class. It is probably still used in the test body, so I need to check that before touching it.

The rest of the test code does not change, so the tests should keep passing as they are. They should still reach the local server through the shadowed URL handler. That confirms the shared configuration really does activate both shadows and instruments the security package.